The project's code has to build with a Java toolchain whose source level does not accept lambda expressions or method references. Today several screens still use that syntax: the loading activity's feed fetch and spinner helpers, the RxJava loading fragment, the card list, the menu activity and the roster sort comparators. These stop the build from compiling. I want every such use rewritten in syntax the toolchain accepts. Loading, the spinner, error logging, card ordering and roster sorting must all behave exactly as they do now.

In `LoadingActivity.load()`, the feed is fetched through `Observable.fromCallable` with a lambda. That lambda opens a GET connection to `getLoadingUrl()`, parses the bytes into a `Node`, and throws `IllegalStateException("No feed at " + url)` when nothing comes back. The work runs on `Schedulers.io()` and results are observed on the main thread. A success lambda calls `loadWithNode` and then `populate`. An error lambda logs "Loading failed" and calls `postHideSpinner`. Both `postShowSpinner` and `postHideSpinner` also hand lambdas to `runOnUiThread`. None of this compiles once lambdas are not allowed. The same pattern runs through `RxLoadingFragment`, `CardListFragment`, `YinzMenuActivity` and `SortRosterActivity`, so I need to handle them together.

One option is a build-time tool that translates lambdas. I'd rather write out the anonymous classes directly. This is plain Java that any source level accepts, it adds no build machinery, and the RxJava 1 functional interfaces are easy to name. The fetch becomes a `Callable<Node>`, the subscribers become `Action1<Node>` and `Action1<Throwable>`, and the spinner bodies become `Runnable`s. That means importing `java.util.concurrent.Callable` and `rx.functions.Action1`. `Callable.call` declares `throws Exception`, and `fromCallable` already routes any thrown exception to the error action, so the missing-feed path still ends up logged with the spinner hidden.

The subtle case is `this`. Inside the old lambda in `postShowSpinner`, `new ProgressBar(this)` meant the activity. Inside an anonymous `Runnable`, `this` is the `Runnable`, which would not even type-check as a `Context`. So it has to become `LoadingActivity.this`. Calls like `findViewById`, `loadWithNode`, `populate` and `postHideSpinner` still resolve to the enclosing activity, so they need no change. Captured locals must be explicitly `final` under older source levels. `url` is already declared `final`, so that is fine. In `CardListFragment` the `card` parameter needs `final` for the inner `Callable` to capture it.

Across the other files, method references such as `this::onDataAvailable` and `this::showMenu` become `Action1` bodies that call those methods. `RxLoadingFragment` needs a `Func1<Long, Observable<T>>` wrapping a `Func2<String, Map<String, String>, T>`. The roster comparators keep `Comparator.comparing` and `comparingInt`, but take `Function` and `ToIntFunction` instances instead of lambdas. After that I should search the remaining sources for `->` and `::` to make sure nothing is left, since other files probably use the syntax too.

Because this is a rewrite of syntax only, the main check is that the project compiles at the stricter source level. Beyond that, a test should pin down the observable behavior of `load()`. A successful fetch must call `loadWithNode` before `populate` on the main thread. A failed or empty fetch must log and hide the spinner. Calling `postShowSpinner` twice must reuse the same `ProgressBar`, re-adding it only when it has no parent, and leave it visible. The roster sorts should keep their ordering: by number with missing numbers last, by last name then full name, and by position then number.